The method in MainActivityTest that builds the tab fragments names its local variables fragmentB, fragmentF, fragmentH, fragmentO and fragmentMy. These letters say nothing about which tab each one holds, so anyone reading or changing the tab setup must trace the class types to know which is home, heart, community, found or "mine". Rename the locals so that each name says which tab it is for. The behavior does not change: the same fragments, with the same "type" arguments, go into fragmentList in the same order.

Right now the method fills fragmentList with five fragments. Each one gets a Bundle whose "type" string runs from "1" to "5", and they are added in this order: FragmentPageHome, FragmentPageHeart, FragmentPageCommunityNew, FragmentFound, FragmentPageWoDe. Each local is set up, given its arguments and added on the next few lines, and is then not touched again in this block. The letter suffixes B, F, H and O are unclear. Only fragmentMy hints at what it holds. That is the whole problem: the names hide which tab each variable is.

I am naming each local after the tab its class stands for: homeFragment, heartFragment, communityFragment, foundFragment and mineFragment. For FragmentPageWoDe I take the meaning that fragmentMy already suggested. I could also rename bundle1 through bundle5, but they line up one to one with the "type" values, so I leave them alone to keep this focused. I could rename the fragment classes themselves, but that would ripple into other files, and this is meant to be a local cleanup.

These are method locals, so nothing outside the method can see them, and no other file has to change. Still, I should check that no later line in the same method uses the old names. Each local is only used in its own setup lines here, so that looks fine. The order of additions and the argument values stay exactly as they are. A test, if one is wanted, would only need to check that fragmentList holds the five classes in order, with "type" going from "1" to "5".